The full-screen ad reporting helper in the report package has an unclear name, DordaTor_2, and it is referenced from the config store and from many ad classes. We want a name that says what the class does, so readers can tell which reporter handles which events. Reporting behaviour must not change.

AdConfigStore reaches into DordaTor_2 in two places. setReportKeys writes the show, click and LTV keys into its static fields SiteSignalDeprecated, PageTeacherBackwards and SiProblemMonochrome. setReportAdAvailable sets PriceCoursePremature. The ad classes call the same class's static methods on show, failure and dismiss. That points to a reporter for full-screen ad lifecycle events, so FullScreenAdReporter fits the name. Its sibling reporters get matching names in the same pass: JalviTec_2 becomes AdActionReporter and PriceCoursePremature_2 in the report package becomes SceneAdReporter. The bean class PriceCoursePremature_2 is a different type and should probably be left alone.

This is a rename only. The member names stay the same, because renaming fields and methods too would make a much larger and riskier change. Every import and call site has to move together, across the Admob, Facebook and in-house ad classes and anywhere else that uses them, or the build breaks. No test needs new behaviour pinned down. A clean compile, plus a check that the keys set through AdConfigStore still land in the reporter's fields, is enough.